Inside the ModelResolver companion, clockProvider and the three cacheLoader fields each build a new instance of their own. The parent class f45 already exposes these objects. They should be the same shared instances that f45 holds, so that Java callers and other code that compare or reuse them see one object, not a copy.

Right now the companion builds clockProvider as NodeSetterProperty(29), and cacheLoaderAlpha, Beta and Gamma as ByteSwitchFunction(0), (1) and (2). ModelResolver extends f45, and f45 already carries j, k, l and m, which are probably those same singletons. So the two classes end up holding duplicate copies. Anything that checks identity, or that expects the f45 objects, sees a different object depending on which class it reads from. The fix is to alias the f45 fields directly and declare them as y40 and t50, the types f45 uses. I'm not building equivalent instances a second time. Keeping @JvmField on them keeps the Java-facing field access the same.

Widening the declared types is a risk. Any caller that needs NodeSetterProperty or ByteSwitchFunction members will fail to compile, so those call sites still need a look. I also still need to check that f45 sets up j through m before ModelResolver's companion runs, so nothing reads null. This fits the wider cleanup of Java-visible companion members, such as the @JvmField on PdfToolHandler's tag19. A test should assert that each companion field is the same reference as the matching f45 field.